On exported PRE-MATCH and FINAL fan cards that are not baked templates, the owner name, vault ID and other field values end up hidden. The opaque match info panel is painted on top of them. The "VAULT SAVED" footer and its saved timestamp are also drawn off-centre, pushed toward the left edge of their box. The field values should stay readable over the match info block, and the footer text should be centred in its box. This matters because these cards are what fans save and share.

In the card drawing routine, the owner name, vault ID and the other template field values are drawn first, guarded by `!bakeFrameOccupied`. Only after that block does the code call `drawMatchInfoOverlay` for PRE-MATCH and FINAL cards. That overlay fills an opaque round rect, so it covers the text already drawn beneath it. The fix is to move the overlay call ahead of the field text, under the same condition: PRE-MATCH or FINAL, and not baked. The values then paint over the panel. I could shrink or move the panel instead, but the layout is fine; the problem is only the paint order. Baked Pre-Match cards are unaffected because the condition still excludes them.

The footer helper passes `x + 42f` as the anchor while using `Paint.Align.CENTER`. With centre alignment the x value is the midpoint of the text, so the text sits centred on a point near the box's left edge. The width limit `w - 84f` is already the inset width. Only the anchor needs to become `x + w / 2f`, for both "VAULT SAVED" and the timestamp.

For a test, I'll use a canvas shadow that logs drawn texts and round rects in order. On a FINAL card, the match info rect should appear before the owner name, vault ID, timestamp and the "2  :  1" score. The footer box spans x 70 to 870, so both footer strings should be anchored at 470.